Google Drive sync always talks to Google's servers, so neither local runs nor tests can exercise real upload, download and delete against a Drive server on this machine. The client should follow the system property triptracker.drive.url when it is set, and use Google Drive otherwise. Sign-in should also ask for the drive.file scope instead of drive.appdata.

Today the sync task builds its Drive client straight from Drive.Builder, with a NetHttpTransport, a GsonFactory and a GoogleAccountCredential, and never touches the root URL. So every request goes to Google. The sync test works around this by building its own client from the signed-in account, and it cannot run against a loopback server. I want one small hook that takes the builder and calls setRootUrl only when the triptracker.drive.url system property is set, and otherwise hands the builder back untouched. I'll wrap the existing builder call with it, so production code needs no other changes. A system property fits because runs and tests can set it without the app knowing about them.

I'm also switching the requested sign-in scope to drive.file. The credential's scope list in the sync task still needs a look next to it. The test should start the loopback server and put another device's track there through a plain Drive client. It should then sign in twice, sync, and check that uploads, downloads and deletes land on that server.